When a user opens a station's details and switches to the vehicle list, the list only shows whatever vehicle data happens to be cached for that station. Nothing asks for fresh data when the list opens. There is no loading indicator, and if the data can't be obtained there is no error message. Opening the vehicle list should load the station's vehicles, nearest to the user first, show progress while that runs, and show a readable error if it fails. Users with superpowers should also see the technical details of the failure.

Today `showVehicleSelectionObserver` only calls `updateVehicleListMode()` when `showVehicleSelection` changes. The `vehicles` LiveData is a `switchMap` over `stationId` into `stationsRepository.vehiclesAtStation(id)`, so it reflects whatever the repository already holds. `vehiclesLoading` and `vehiclesError` exist as MutableLiveData, but nothing in this class sets them. The vehicle list never triggers a fetch, so the user can see stale or empty data with no feedback.

I'll add a `fetchVehicles()` that reads `stationId.value` and returns early if it is null. It launches in `viewModelScope` and calls `stationsRepository.fetchStationsAt(id, locationHolder.currentLocation())`, passing the user's location so results come back nearest first. Before the call it sets loading to true and clears any previous error. It clears loading on both success and failure. Writing the result into the repository rather than returning a list means the existing `vehicles` switchMap picks it up, so I don't need a second source of vehicle data.

On failure I log through `AppLog.warn` and build the message with `ThrowableUtils.userMessage`. When `userRepository.hasSuperpowers()` is true, I append `ThrowableUtils.describe(e)`. I'll call the fetch from the observer only when the value is true, so hiding the list doesn't refetch.

Two edge cases need attention. Toggling the list quickly can launch overlapping fetches, and the last one to finish decides the final loading and error state. The catch on `Exception` probably also catches coroutine cancellation, which is worth a look.

Tests should cover these points:
- loading goes true then false on success
- the error is set, and loading cleared, on failure
- the superpowers suffix appears only for superpower users
- no fetch happens with a null station id or when the list is hidden